The subscription setup listener that TileOverlayManager uses still talks to billing through cryptic types (g1.f_2, g1.k_2, g1.d_2 and the a_2/b_2 builders). It also reads raw purchase JSON fields, while the rest of the app, including TileOverlayManager, uses the public Play Billing Library classes. It should work against the same library types as the manager, with the behaviour unchanged: on successful setup, query "subs" purchases, acknowledge unacknowledged ones, and record the first product of non-pending purchases once. Until then the listener is hard to read and does not fit the manager's BillingClient.

Right now BillingSetupListener2 implements g1.f_2. In onBillingSetupFinished it checks the public field a of a g1.k_2 result for 0. It then builds query parameters with an a_2 builder whose b field is set to "subs" and calls client.f with a BillingCallbackAdapter. In processPurchases it reads the purchase's backing JSON directly. It uses optBoolean("acknowledged", true) to decide whether to acknowledge and optInt("purchaseState", 1) != 4 to decide whether to record. It calls b() for the token and a() for the product list. None of these names say what they are, so the listener is unclear and depends on internals of Purchase.

The need comes from TileOverlayManager. It holds a real BillingClient and already builds QueryPurchasesParams and AcknowledgePurchaseParams elsewhere. The other setup listener, BillingSetupListener, is moving to the library types in the same way. This one has to accept BillingResult, implement BillingClientStateListener, and call the client through queryPurchasesAsync and acknowledgePurchase. Otherwise it will not line up with the manager's field.

I'll use each type's accessor and builder, not a local wrapper around the old field reads. The response code comes from getResponseCode(). The query becomes QueryPurchasesParams.newBuilder().setProductType("subs"). The acknowledgement becomes AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token). On Purchase I'll use isAcknowledged(), getPurchaseToken(), getPurchaseState() and getProducts(). Once Purchase is used through its accessors, reaching into its JSON field makes no sense. The result still only goes to logAcknowledge, so purchasedItem is never changed by an acknowledgement.

The state check needs care. Today it compares the raw JSON value against 4 and defaults a missing value to 1. With the library, I compare getPurchaseState() to Purchase.PurchaseState.PENDING. The library probably maps the raw pending value to that constant and anything unknown to another state, so a missing state should still be recorded. I want to confirm that mapping rather than assume it, and I'll reword the comment to say "pending". Likewise, isAcknowledged() probably defaults to true when the field is absent, which matches the old optBoolean default. Other behaviour stays as it is. A null token still throws IllegalArgumentException and ends the loop for later purchases. Only getProducts().get(0) is added, and only if purchasedItem does not already contain it. The cast to ArrayList on getPurchasedItem() stays. A non-zero setup result still does nothing, and nothing is retried.

Other files have to follow. TileOverlayManager's billingClient has to be readable from Java as a plain BillingClient field. Marking it @JvmField keeps the manager.billingClient access in the listener compiling. BillingCallbackAdapter must accept the library's callback shapes, both for purchase queries (mode 2) and for the product-details query the manager now sends through it. The static entry points onPurchasesQueried and onPurchaseAcknowledged keep their names and only change their parameter types, so callers need no other changes. The imports for g1.a_2 and g1.b_2 go.

A test should use a fake BillingClient. With response code 0, it should check that queryPurchasesAsync receives "subs". With a non-zero code, it should check that nothing is called. For processPurchases, it should check that:
- an unacknowledged purchase causes one acknowledgePurchase call carrying its token
- an acknowledged purchase causes no call
- a pending purchase is not added to purchasedItem
- a purchased one adds only its first product
- a second purchase with the same first product adds no duplicate
- a null token throws, and later purchases in the list are left unprocessed.